Sharing conference data as an image produces a blank or empty picture when the view being shared has not been laid out on screen. The shared image should show the rendered conference content at its full measured size, so that users can actually share it.

The sharing action measures viewToBeSharedAsImage with UNSPECIFIED specs and creates a bitmap sized from getMeasuredWidth and getMeasuredHeight. It then lays the view out using getWidth and getHeight before drawing it onto the canvas. A view that was inflated just for sharing and was never attached or laid out has a width and height of zero at that point. So the layout call gives the view zero bounds, the children are placed into nothing, and draw leaves the bitmap empty even though the bitmap itself has the right size.

The fix is to lay the view out with the measured dimensions, the same values already used for the bitmap, so that the layout bounds and the canvas agree. I keep the UNSPECIFIED measure. An edge case is a view that is already laid out at a different size: it gets relaid to its measured size, which is what the bitmap expects anyway. A test should check that the bitmap has non-zero dimensions and non-blank content for a view that was never laid out.